ConfirmPage is out of step with the rest of the browser UI. Its soft-key buttons no longer follow the shared action-listener contract, so presses may go unhandled. Its URL getter has a misleading name. It cannot record the content type of the resource being confirmed, which callers need before handing off a download.

ConfirmPage builds its two soft keys as Button objects and reacts to them in handleButton(Button, Component). The left key calls activate() and the right key sends Tab.goCommand through DxCommonBrowser.instance.handleRequest. Other listeners (KeySettingScreen, Block, the new save-as dialog) now use TextSource buttons and implement onAction(TextSource, Component). So ItemActionListener probably declares that signature now. If so, ConfirmPage no longer satisfies the interface and its handler would not be called. The tab class is now BrowserTab, so the go command has to come from there.

I'll switch both soft keys to TextSource and rename the handler to onAction, keeping the same left/right behaviour. The accessor named startsWithSymbol only returns url, so I'm renaming it to getUrl. Every caller of the old name still needs a look and an update. I'm also adding a public field for the MIME type, so whoever creates the page can attach it alongside message. A test should check that the left key triggers activate, the right key dispatches BrowserTab.goCommand, and getUrl returns the stored url.